The click handlers set button icons with raw integer resource IDs, such as 2131230956 and 2131230955 for play/pause and 2131230983 and 2131230811 for speak/stop. They also pass a bare 0 to getPreferences. These numbers give no hint of which drawable or mode they mean. They also break as soon as the resource table is regenerated and the IDs shift, which would show the wrong icon or crash. The handlers should refer to resources and modes by name, so the code is readable and stays correct across builds. Behaviour should stay the same.

ClickHandler switches icons in three places. In the article player, pausing sets the play icon and starting playback sets the pause icon. The three-card result screen and CaraDariaTarotResult each have a speak toggle driven by a BooleanRef. It shows a "stop" icon while TTS is speaking and the normal speak icon just before restartTts. Every one of these calls passes a literal integer to setImageResource. The reverse-selection path gets its editor with main.getPreferences(0). None of these numbers carries its meaning. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular R table.

I'll swap each literal for its symbolic name: R.drawable.ic_play, ic_pause, ic_speak_stop and ic_speak. For preferences I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. I'm not going to restructure the toggles or pull the icon-swapping into a helper. That would widen the change and risk altering behaviour, and right now I only want the meaning of each value to be visible. The mapping has to be exact. From the pause branch and the mediaPlayer start branch, 2131230956 is the play icon and 2131230955 the pause icon. From the speak branches, 2131230983 goes with speaking and 2131230811 goes with stopped. I need to check that these drawables exist under those names in res/drawable and that R resolves in this package, because an import may be needed.

The same literals turn up elsewhere. MainActivity's download-error path resets to the play icon, and Article sets the pause icon once loading finishes, so those should use the same names to stay consistent. MainActivity's getFloatPref, putFloatPref and getStringPref call getPreferences(0) too. They should switch to MODE_PRIVATE as well; since MODE_PRIVATE is 0, the "sel_rev" key written here still lands in the same preferences file that getStringPref reads. Other files with magic numbers, such as notification flags and Calendar fields in the memo receiver, probably get the same cleanup.

A test should pin that pressing play on an article sets the pause drawable and pausing sets the play drawable. It should also check that each speak button alternates between ic_speak_stop and ic_speak on successive clicks. Finally, a value written under "sel_rev" should be readable through getStringPref.